The widget API uses awkward, suffixed names for its basic geometry accessors: getHeight2, getWidth2 and setPosition2. These read like leftovers and confuse anyone writing or reading layout code. The standard methods should be called getHeight, getWidth and setPosition, on the base Widget and on every subclass and caller, with no change in behaviour.

Widget declares getHeight2 and getWidth2, which just return the height and width fields, and setPosition2, which stores left and top. FramedLabel overrides setPosition2 so it also moves its TextItem body, offset by leftEdgeWidth and topEdgeHeight. It also calls body.setPosition2 in its setup and text-setting paths, and reads body.getHeight2 in setPadding when autoHeight is false. GridPanel and AlertScreen override setPosition2 too. Screen and Farter call these methods for layout. The "2" suffix means nothing, so I am renaming the methods outright rather than adding aliases. Aliases would leave two names for the same thing and invite overrides of the wrong one.

The main risk is an override that keeps the old name. It would compile as an unrelated method and quietly stop being called, so the body would no longer follow the label. Because of that I rename every override in the same pass: FramedLabel, GridPanel, AlertScreen, and probably others in files I still need to check. setText2 and text2 keep their names for now. A test should move a FramedLabel and check that its body ends up at left + leftEdgeWidth, top + topEdgeHeight.